Picking a community from the drug-stockist search (reached from price comparison) doesn't carry the chosen place back correctly. The search screen gets only names, not the places themselves. It should get the full stockist entries, so that the comparison shows the chosen community at the community rate.

Right now, once DrugInShequListFragment loads shequList, it copies each getHosName() into a List<String> and posts that with code 1 in DrugInHoShequEvent. The hospital fragment does the same with code 0. The list activity keeps these strings and passes them to the search screen as its "list" extra. So the search screen only has names. It can't tell what type a picked row is, and it can't hand back the entry itself. That is why the community choice comes back wrong.

My fix is to post the DrugInHosShequ list as it is. The name-copying loop and the ArrayList import go away. The event's field, constructor and getter then take List<DrugInHosShequ>, and the activity's shequList and hosList fields change type to match. The search screen still needs a look to confirm it reads typed entries. I'm keeping the codes unchanged. The empty or null branch still posts nothing. A test should pick a community through search from the comparison flow and check that the comparison shows that community at the community price.